The reminders list still uses names left over from a notes or word-list template. The adapter keeps its data in `words` and exposes `setWords`. The fragment's action-mode callback is called `NotesActionModeCallback`, and its delete handler is `deleteSelectedNotes`. Nothing is broken, but the names mislead anyone reading or calling this code. I'd like them to say "reminders" throughout, including the KDoc, while behaviour stays exactly the same.

`ReminderListAdapter` caches its list in a nullable field called `words`. `onBindViewHolder`, `getItemCount` and `getItemId` all read that field, and `setWords` assigns it and calls `notifyDataSetChanged`. The KDoc also talks about "list of words", and the comment on `getItemId` mentions `words` being null. The type was always `List<Reminder>`, so these names are probably left over from a template. I'll rename the field to `reminders` and the setter to `setReminders`, and rewrite the doc and comment text to match. I'll leave the logic alone: the null check that makes `getItemCount` return 0, the position fallback in `getItemId`, and the full rebind on every set all stay. This is a rename only. Switching to DiffUtil or a non-null list would change behaviour, and that is not the goal.

Renaming a public method means every caller has to change too. `RemindersFragment` calls `adapter.setWords(it)` in its LiveData observer, and `RemindersTabTest` calls it twice. While I'm in the fragment I'll fix the same leftover there, renaming `NotesActionModeCallback` to `RemindersActionModeCallback` and `deleteSelectedNotes` to `deleteSelectedReminders`, along with their call sites. After that I'll search the project for any other `setWords` references, which would otherwise break the compile. No new test is needed. The existing test already binds one row to two lists in turn, and once it calls `setReminders` it should still confirm the row is rebound to the second reminder.